Our ad holder singletons, such as the spin page reward and native ads and the unlock-coin native ads, can only be reached through an extra `.instance` accessor. Every screen that shows an ad has to write `SomeAd.instance.…`, which is noisy and invites mistakes. Each of these holders should be usable directly by its own name as a single shared object, while behaving exactly as before. Callers on the lucky-coins screen and in the coin fragments should keep the same loading, showing, releasing and attaching behaviour.

Today `LuckyActivity` reaches the shared reward ad through `SpinPageRewardAd.instance`. It does so to release it and reload it with this screen's `adListener`, to check `isReady()` and call `showIfReady` when a spin starts, to show it again after a spin while `viewModel.spinActive` is set, and to show it in `onResume`. The native ad is reached through `SpinPageNativeAd.instance`, and `attachAd` is called only while the activity is resumed and the user is not premium. The callback classes in the coin fragments do the same with `UnlockCoinNotEnoughNative.instance` and `UnlockCoinCheckoutNative.instance`. The `.instance` hop is probably a hand-rolled companion singleton that adds nothing over a Kotlin `object`.

I will turn each holder into an `object` and update every call site to use the name directly. I prefer this to adding top-level aliases or extension shortcuts. Those would keep two ways to reach the same thing, while an `object` makes the single instance the type itself. Inside `apply` and `run` blocks, member calls such as `release`, `loadAd`, `showIfReady` and `show` now resolve against the object itself, so the scoping stays the same. The guards that skip attaching a paused activity or a fragment that is not resumed stay as they are.

One difference is when the singleton is created. An `object` is built on first access, which is probably the same as the old lazy `instance`, but I still need to check that the old holders did no eager work. Every other `.instance` user elsewhere in the project must change too. Any Java callers would need `INSTANCE`. A test should confirm that two accesses give the same object, and that the listener passed to `loadAd` still receives the callbacks.